The debug query runner gets its sample queries through one overridable hook, so the article and auction-result sample sets each replace it. We want the two sets kept separate, with the runner still seeing every sample query through the same call.

Right now `createSampleRequests` in GraphQlService returns an empty list by default. ArticleLoader and AuctionResultsRepository each override it directly. That means each subclass owns the whole list, and a service cannot add one group of samples without writing out the full list. I'll keep `createSampleRequests` as the single entry point the debug runner calls. Its default becomes the concatenation of two open hooks: one for the article loader's queries and one for the auction results' queries. Each hook defaults to empty. I prefer this to having subclasses call super and append, because each source only needs to fill in its own group.

ArticleLoader moves its override onto the article hook and AuctionResultsRepository moves its override onto the test-parameter hook. In the same pass those callers change from `.toJson()` to `.build()` on the GraphQueries builders. The builder side of that rename probably needs a look too. When neither hook is overridden, the result is still an empty list. The combined order is article queries first, then auction ones. `createSampleRequests` stays open, so a subclass can still replace it entirely.

A test should check that:
- the base service yields an empty list;
- ArticleLoader's `createSampleRequests` returns exactly its article entries;
- AuctionResultsRepository's returns its date variants, including the null-date one.